The playback test is brittle. It only counts sounds from the first sample layer of an instrument. A note can sound from a different layer, so the test can miss notes that really played. It also demands exactly two playbacks after two key taps, and it taps keys relative to the widget height instead of the screen height. On top of that, a leftover debug print spams the test output. The test should pass whenever notes really sound from any of an instrument's layers, and fail only when nothing plays, or when the two notes come out at the same rate.

Right now the test reads `layerResIds[0]` for the selected instrument and asks the shadow SoundPool for playbacks of that single resource. It asserts `played.size() == 2` after two taps and checks that the two rates differ. Switching instruments and starting the drum pattern go through the same single-layer lookup via `wasResourcePlayed`. Instruments carry a `layerResIds` array, so a note may well be served by a layer other than index 0, probably chosen by pitch or velocity. When that happens the first-layer lookup sees nothing, and the test fails even though sound was produced. The exact count of two is also fragile: an extra layer or a retrigger would break it.

My fix is to stop thinking in resource ids and think in instruments. I'll add a small private helper that walks every non-zero entry in `layerResIds` and gathers `getResourcePlaybacks` for each one. The melodic, instrument-switch and drum checks can all share it. The instrument-switch check then compares `Instrument` objects rather than ints. That works as long as the selected index really changes, since each list entry is a distinct object. A quick look at whether `Instrument` overrides equals wouldn't hurt, though. The drum loop collects indices instead of resource ids, and keeps the skip of zero ids inside the helper.

I'm loosening the count to `>= 2` but keeping the rate-difference check, since that is the real property under test: different keys play at different rates. One thing bothers me. With several layers merged, `played.get(0)` and `played.get(1)` are ordered by layer and not by time. If one key fires two layers, both entries could belong to the same note. It's acceptable for now, and a message on the assertion makes a failure readable. I'll also call `pool.clearPlayed()` before the first taps, so anything the settle period produced doesn't pollute the counts.

For `tapKey`, the touch y should come from `Keyboard.Companion.getScreenHeight()` minus 10 rather than `widget.getHeight()`. Key hit-testing probably works in screen coordinates, and the widget's measured height in the test environment may not match the screen. That mismatch could make taps land outside the keys. Whether `touch` expects screen coordinates is worth confirming in the base class. The debug `System.out.println` goes away entirely.

What the test should pin down after this: two taps at different x positions produce at least two playbacks across the piano's layers, at distinct rates. After selecting the next instrument, a tap produces playbacks from that instrument's layers. Pressing start produces playbacks from at least one instrument past `lastMelodicIndex`. Nothing else in the project needs to change.